The track adapter exposes its selection as a public, mutable list, so any caller can add or remove ids and change selection state behind the adapter's back. The wish list screen should still be able to read the selection, but only the adapter should be able to change it.

Today SelectableTrackAdapter declares selectedIds as a public val holding an ArrayList. The val stops reassignment but not mutation. WishListFragment reads it in two places: in onClearClick, to decide whether to show the confirmation dialog, and in rightButtonPressed, where it reads the selection again and passes it to ctViewModel.removeFromWishList. Neither place writes to the list, so the public mutable field is wider than anything here needs.

I will make selectedIds private and have callers go through an accessor, getSelectedIds(), which returns the ids without giving out write access. It should probably return a copy or a read-only view, so the view model never holds the adapter's live list. A Kotlin property with a private backing field would also work, but an explicit getter makes the read-only intent clear. The fragment keeps its current behaviour: a null adapter still counts as no selection, and the selection is still read again when the user confirms. Other callers of selectedIds in the project still need a check. A test should confirm that confirming the dialog removes exactly the ids selected at that moment, and that the dialog does not appear when nothing is selected.